When a call page has to be opened and there is no current activity to launch from, CallUtils falls back to starting it from the application context, AppEnvVars.appContext. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the call screen either fails to appear or crashes in that case. This happens, for example, when a call arrives while the app is in the background. Every call page launched through this fallback should open reliably.

Each launcher in CallUtils follows the same pattern. If there is a current activity, it calls startActivity on that activity and then overridePendingTransition, with either R.anim.zoom_in or no animation. Otherwise it calls AppEnvVars.appContext.startActivity(intent) with the intent unchanged. The application context is not an activity and has no task to place the new activity into, so the framework rejects the launch unless Intent.FLAG_ACTIVITY_NEW_TASK is set. This is the cause of the failure, and it appears in all six fallback branches.

I'll add FLAG_ACTIVITY_NEW_TASK only in the else branches, just before the appContext launch. I could set the flag once, before the activity check, but that would also change behaviour for the normal case. It would push call pages out of the current task and could alter back navigation and how the custom transitions look. Adding it with addFlags rather than setFlags keeps any flags the callers already put on the intent. The flag may put the call page in a separate task. That is acceptable when nothing is in the foreground, though how it sits with each page's launch mode is worth a look. A test should start each entry point with no current activity and check that the intent carries FLAG_ACTIVITY_NEW_TASK and the launch does not throw. It should also check that the activity path leaves the flags as they were.